Every screen that talks to the server implements the `RequestTask` callback under a different name: `postFormComplete`, `onRequestComplete`, `onRequestFinished`, `onRequestResult`, `onResponse`. On top of that, `RequestTask` is imported from more than one package. This makes callers hard to read and easy to break. We want one package location for `RequestTask`, one callback interface, and one result method name across the project.

This fragment imports `RequestTask` from the `library.http` package. Its two anonymous `RequestTask.RequestCallback` instances override `postFormComplete(Map<String, Object>, Map<String, String>)`: one parses the statistics from the "model" entry, the other loads the organisation config before opening the performance screen. Other callers use other names for the same callback. There is `onRequestComplete`, `onRequestFinished`, `onRequestResult` through `OnRequestResultListener`, and `onResponse` through `OnResponseListener`. The method signature is identical everywhere, so these are really one callback under several names. I am settling on `RequestTask.RequestCallback` with a single method `onResult`, and on the `library.network` package.

In this file the work is small. I move the import to `library.network.RequestTask` and rename both overrides to `onResult`. The bodies stay untouched, including the try blocks and the rule that navigation happens even if the config fails. Because `@Override` is already on both overrides, any override I miss becomes a compile error rather than a silent no-op. That matters for every other implementer too: the model classes, fragments, adapters, `OrderPhoneDialer`, `RentTravelLogMainActivity` and `ReServiceCenterCarInforActivity` all have to move to the new name in the same change. A test should check that a stubbed `RequestTask` delivering a response reaches `onResult` and triggers the same parsing as before.